In CandleChartView's updateDatasets, the local variable that holds the chart's CandleData is misspelled as "cahrtdata". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now updateDatasets takes the existing CandleData from mChart, or makes a new one if there is none. It adds any "XVals" strings, builds a dataset for each entry in "DataSets" and sets its colour, then adds each dataset and hands the result back through mChart.setData. All of this goes through a local named "cahrtdata", a transposition of "chartdata". The only problem is readability. Someone grepping for "chartdata" won't find this method, and the typo looks careless next to the rest of the class.

The fix is a plain rename of that one local to "chartdata" at every use: the declaration, the null check, the null-fallback assignment, addXValue, addDataSet and the final setData. It is method-local, so nothing outside the method depends on it, and there is no other naming choice to consider. I need to make sure no use of the old name is left behind, or the code won't compile. The logic stays exactly the same, so no new test is needed beyond a successful build and the existing chart behaviour.